Three problems with death chests. When a player dies carrying more stacks than one chest can hold, the extra items are not handled: they should spill onto the ground, not be lost or break the copy. Only left-clicks are checked against the owner, so another player can right-click someone else's death chest and open it. Every click on a chest should be refused and messaged for non-owners, while the owner keeps normal right-click behaviour. Finally, the remaining-time report for a chest should use the time of the chest's own world, not the first world's.

In the death handler I walk `event.getDrops()` and call `setItem(index++, item)` on the chest's block inventory with no upper bound, then clear every drop. If there are more drops than `getBlockInventory().getSize()`, the index runs past the inventory. At best those items are gone because the whole drop list is cleared, and probably the call simply fails. I'll stop the loop once `index` reaches the size and clear only `subList(0, index)`. That way the items that did not fit stay in the drop list and fall on the ground as vanilla would. Clearing a sublist view removes exactly the copied prefix, so I don't need a second collection.

In `onPlayerInteract` the whole branch is guarded by `Action.LEFT_CLICK_BLOCK`. A right-click on a death chest never reaches the owner check, so nothing cancels it and anyone can open the inventory. I'll drop the action test from the outer guard and keep only the null check on the clicked block. The owner path that moves the items into the player's inventory now requires both ownership and a left-click. The refusal path now runs whenever the player is not the owner, whatever the action. A plain `else` would be wrong here because an owner right-clicking would get cancelled and scolded. With the explicit negated condition, the owner's right-click falls through to normal chest handling. The broader guard also lets other actions with a clicked block reach this code, probably including physical ones, and non-owners get cancelled for those too. That seems acceptable, but it is worth remembering.

The time query uses `Bukkit.getServer().getWorlds().get(0).getFullTime()`, which is the first world's clock. Full time is tracked per world, so a chest in another world gets a wrong remaining time. I'll use `chestLocation.getWorld().getFullTime()`. I still need to check that `createdAt` is recorded from the same world's clock when the chest is placed, otherwise the two sides won't match.

The test harness's click helper has to take an action, so existing calls become explicit `LEFT_CLICK_BLOCK`. The tests should pin down that a non-owner's left- and right-clicks are both cancelled and each produces a message, that the owner's left-click still empties and removes the chest, and that a death with more stacks than the chest holds leaves exactly the overflow as ground drops.